On a venue's detail page, the info section shows an introduction and transport/parking notes but nothing about what facilities the venue has, such as parking spaces or toilets. Photographers planning a shoot need this at a glance. Show each venue's facilities in its info section.

Today the `venueDetail` test opens "滨江公园" and checks the address, the map button, "场地介绍" with its description, "交通与停车", the sample and photo-wall sections, and the upcoming and past events. Nothing lists facilities, because the venue data and the detail screen probably have no place for them. I need facilities in the venue model, a sample venue that has some, and the info section rendering them beside the introduction and transport text.

For the test, I keep the single `shows` check and add "停车位" and "卫生间" after "交通与停车". That pins the facility labels inside the info area, ahead of the samples section. I update the E8 doc comment to say "info and facilities". A venue with no facilities is an edge case. It probably should show no empty facilities block, and that still needs a look when I build the UI.